Several trade screens in the phone client misbehave in ways the trade job tests never catch. In the shop, pressing Down from the goods should reach the bag below even before anything is bought, and Up should return to the goods. In the exchange, the second good should report how many can be bought with the tickets left. On an empty warehouse page, the one menu entry should still work and Down should still reach the bag. The recharge channel list should show each channel's name on its row. These paths need to work and stay working.

The trade job tests move between panels with a bare `Phone.tap(DOWN)` and take it on trust that the cursor lands in the bag. In `j33_shopBuysSellsAndAutoSells` that tap comes only after 金疮药 has been bought, so the bag already holds something. The path where the bag is still empty is never exercised. The refused-sale case, where the shop will not buy 回城符, uses the same bare tap. The warehouse test only moves Down with `focus(bag, DOWN)` straight away. The recharge test opens the channel form and presses FIRE without looking at what the rows show.

The shop form is awaited by `Phone.waitForForm(-201326591, ...)`. On it I want to check, right after that wait and before any purchase, that Down reaches `child(7)`, the bag, and Up returns to `child(3)`, the goods. In both sell paths I'll swap the blind tap for `focus(bag, DOWN)`. The helper probably taps and then checks where focus went, so a stuck cursor fails at the step that caused it instead of later in `toCell`. I'd rather use the existing `focus` helper than write a new assertion, because the warehouse test already relies on it.

In the exchange test the fixture ends with exactly one 兑换券 (`count(pack(), 3, ...)` is 1). 精铁 is the second cell and costs one ticket each, so moving Right and opening menu entry 1 should give a box with "您共能兑换1个". After that I press RSK and Left to put the cursor back on the first good, so the existing 查看 steps, which expect a cost of 兑换券2, still run against the same item.

For the warehouse, the edge case is the empty page. Once the cursor has moved Right onto it, its single menu entry, 整理, should be at index 0 and should run. Down afterwards must still reach the bag, and the existing `focus(bag, DOWN)` that follows already checks that, so the 放入 flow is unchanged.

For recharge, each row of `child(3)`'s `items` is itself a list whose first element should be the channel name. I'll assert that row 0 reads "CARD_SZX" and row 2 reads "OTHER". This checks the row text directly, before FIRE opens the card list whose title is already asserted. The fixes themselves live in other files, which I still need to check: Down navigation from shop goods to an empty bag, the exchange count for cells other than the first, the warehouse menu on an empty page, and the channel row labels. The tests should pin down exactly these outcomes and not the way each fix gets there.